At app start-up there is no way to open the settings store ahead of time, and no one-shot way to read the saved user token (remember_token). The start-up code needs both: preload the settings so later reads are served from memory, and get the token, or an empty string when none is saved.

Right now this file only writes to the settings store: saveProfile edits dataStore to store the user's name and phone. Nothing here reads. The start-up code in the Application class needs two suspending calls. The first opens the DataStore file once, so the first real read later on does not pay for the disk load. The second returns the current token as a plain String. I'm writing both as extensions on SettingsRepository next to saveProfile, so the start-up code can import them the same way it already imports the repository. The file already imports launch, but collecting a flow in a coroutine is the wrong tool here, because start-up wants one value and then to move on. Taking first() of the flow gives that.

For the preload, reading the first value of dataStore.data is enough. The token read should reuse tokenFlow rather than read the key again. I still need to check that tokenFlow maps a missing key to "", because the documented "" result depends on it. If it can emit null, the new read needs its own default. Reading the first value suspends until the store emits once. A read failure, such as a corrupt file, surfaces as an exception at start-up, so that call site needs a look. Tests should check three things: an empty store returns "", a stored token comes back unchanged, and the preload finishes without changing any values.